The shared horizontal stage-scroll offset lives in a field called `GameSettings.scratchInt`. That name says nothing about its purpose, so every world-to-screen conversion and on-screen check across the unit classes is hard to read. Rename it so its role as the camera's scroll position is clear, with no change in behaviour.

In the motorbike class, `GameSettings.scratchInt` is subtracted from world coordinates. It shifts the exhaust effect's draw position, and in `update` it decides whether `posX` minus the offset falls strictly between 0 and `screenWidth`, which controls whether the bike takes or releases its sound slot. Helicopter, SniperTower, CannonTower and EnemyKnife use it the same way. EnemyKnife also adds it to `screenWidth` and compares the sum against `ScrollStage.totalDistance`. So the field is plainly the stage's horizontal scroll offset, and "scratch" only invites reuse as a temporary.

I'm renaming the field itself to `stageScrollX` rather than adding a getter or a second alias. The value is read and written directly everywhere, and keeping two names would let them drift apart. Every reference has to move together, including whatever code writes the value. I still need to find and update that code, which is probably in the scrolling or engine classes. The expressions and comparisons stay exactly as they are. A test should confirm the project compiles with no remaining `scratchInt` references, and that on-screen sound locking and effect placement behave the same at a given scroll offset.